The JSON conversion code depends on a JSON library whose classes and methods have unclear names (a_2, b_2, a(), b(), c()), which makes it hard to read and maintain. Parsing and serialization should use the standard org.json JSONArray and JSONObject API, with behavior unchanged.

TypeConverter.parseJson looks at the first and last characters of the input. It builds an a_2 for text wrapped in square brackets and a b_2 for text wrapped in braces, and returns null for null or empty input. The array, set, collection and bean converters each accept a node only when `getClass().equals(...)` matches exactly one of those classes. That means the parser and every converter have to move to JSONArray and JSONObject together. If any converter keeps checking the old class, it quietly returns null and conversion falls through to the next converter.

The calls map one to one. a() becomes length(), a(int) becomes opt(int), b(name) becomes has(name), a(name) becomes opt(name), and b_2.c becomes JSONObject.quote in JsonSerializer. The org.json constructors can throw JSONException, so parseJson will declare it. Every caller of parseJson probably needs a look to handle or pass on that exception. Tests should check that arrays, sets, collections and beans round-trip correctly. They should also check that a simple value is still quoted, that empty input still returns null, and that malformed bracketed text raises JSONException.